Head trauma does not end the way it should. When something other than a Deathshard Blade holder damages an entity with head trauma, the code strips the amethyst spike effect and leaves head trauma itself in place. Also, if head trauma is applied again later, the removal delay does not restart for that entity. Other damage should end head trauma after each application's own delay.

Right now HeadTraumaEffect records in effectAppliedTicks the tick on which each entity first ran the effect. Once DAMAGE_REMOVAL_DELAY has passed and the recent damage source is non-null and is not weapon damage, it calls method_6016 with ToastyWeapons.AMETHYST_SPIKE_EFFECT. So head trauma is never removed, and the spike is removed instead. I'll make it remove HEADTRAUMAEFFECT. Even then a second problem remains. The map entry is keyed per entity and not cleared when the effect is removed, so after head trauma is removed and later reapplied, the old start tick still counts and the delay has already passed. I'll override method_5555, which runs when the effect is removed, to drop the entity's entry before calling super. A reapplication then starts a fresh delay. This is cleaner than trying to spot reapplication from inside the tick hook. I'll also update the javadoc to say "since it was last applied".

The test should afflict entities with head trauma alone. One entity is applied 20 ticks before the other, then both are damaged. Only the earlier one should lose the effect. Then I reapply the effect to that entity and damage it right away. It has to keep the effect for the next 2 ticks. Finally, damage from a DEATHSHARD_BLADE holder must still leave the effect on.